Below Android 13, if the user refuses the storage permission asked for at start-up, this screen shows no explanation and stays blank. Granting it later from the permission alert still leaves the screen unset. It should explain the refusal and set itself up once permission is granted.

Right now onRequestPermissionsResult shows DrariRoUtil.showPermissionAlert only for PERMISSION_STORAGE. It calls initializeLogic() only for request code 1000 granted below API 33. So a refusal of the start-up request (1000) below 33 falls through both checks with no alert and no setup. A grant that comes back on the alert's own request, which the comment numbers 101 and is probably PERMISSION_STORAGE, shows nothing either and leaves the screen uninitialised. The other activities handle this by letting case 1000 fall into the storage case below TIRAMISU. This method uses if-statements, not a switch, so I widen both conditions to get the same effect.

On API 33 and above, code 1000 comes back refused after onCreate has already run initializeLogic(). It must stay excluded from both the alert and a second setup. Because && binds tighter than ||, the SDK guard applies only to 1000, as intended. Whether the alert's request can ever come back granted on 33+ and rerun initializeLogic() still needs a look. A test should pin down three things: below 33, refusing 1000 shows the alert; granting PERMISSION_STORAGE sets the screen up; on 33+, code 1000 does neither.